The buffer type taken by the frame source's read method is called `xk`, a name that says nothing about what it is. That makes `AbstractFrameSource.g` and the tests that build buffers for it hard to read and maintain. The type should have a descriptive name, used the same way in the source contract, its implementations and the tests, with read behaviour unchanged.

Right now `AbstractFrameSource.g(xk buffer, long byteCount)` and the anonymous `Source` inside `FrameSourceTest` both take an `xk` as the read target. The tests build fresh `new xk()` instances to call `source.g(..., 8L)`. The read returns 7 when the underlying source yields `byteCount - 1`. It rethrows the injected `IOException` and then raises `IllegalStateException` once `codec.d` is set to 2. None of that logic depends on the type's name; the name is simply opaque. I'm renaming the type to `ByteSink`, since it is the destination bytes are read into.

A rename like this can't be done file by file. The `Source` interface's `g` signature, `AbstractFrameSource`, the test's anonymous source, and every `new xk()` call all have to move together or nothing compiles. Other implementers of `Source` probably exist too and need a look. Other names are being cleaned up in the same spirit, such as `Buffer` becoming `ListBuilder` in `MapsKtTest`. In this test I change only the type references and leave the assertions alone. They already pin down the byte count, timeout sharing, the `noNewExchanges` event, the state value 6, and the illegal-state path.